The test helpers in DalroNoTest rely on library and language APIs that are probably unavailable on the Gson version and Java/Android level this project targets: listing the keys of a JsonObject and joining strings with String.join. The tests should compile and run there without changing what they assert. The check for which sync sections a request enables should also rest on the parsed option values rather than on how the request text happens to be formatted.

Two helpers use APIs I want to avoid. readings joins each data fragment into a JSON array with String.join. The sync-section helper walks getAsJsonObject("option").keySet() and decides whether a section is on by checking whether the raw request string contains "\"section\":true". keySet on JsonObject is probably newer than the Gson we build against, while entrySet is long-standing. The substring test is also fragile: it depends on the serializer's spacing, and the same text could appear elsewhere in the request. Iterating option.entrySet() and calling getAsBoolean on each value answers the real question, whether that option is true, straight from the parsed JSON. Map and JsonElement are needed for this, and the JsonArray import is probably unused, so I drop it.

For readings, I build the string with a loop that prefixes every item with a comma and strip the first character at the end. The output for one or more data values matches what String.join produced. One edge differs: with no data values, the old code returned a single reading with empty data, while substring(1) on an empty string now throws. I still need to confirm every caller passes at least one value. getAsBoolean also throws on a non-primitive option value, which would surface a malformed request rather than hide it. The existing assertions on returned section lists should keep passing unchanged.